Provider click handlers reach the URL router through several different packages and call shapes, such as UrlRouter.UrlHandler.openUrl in one place and UrlRouter.open in another. Every link-opening call site should go through one router with a single entry point, so that card taps behave the same everywhere.

Right now AppointProvider imports UrlRouter from com.renvitec.base.navigation.router and opens a link by calling UrlRouter.UrlHandler.openUrl(it, appoint.jumpUrl), but only when the context casts to Activity. Other providers and DoctorServiceUtils import UrlRouter from yet other packages and call open(...). The router is consolidating into com.renvitec.base.router.handler, where the top-level UrlRouter.openUrl(activity, url) delegates to UrlHandler.handle with openWeb set to true. That handler no longer has an openUrl member, so the old nested call would not compile. I point the import at the new package and call UrlRouter.openUrl directly instead of UrlHandler.handle. That keeps the openWeb choice in one place.

The null-context case stays the same because the cast guard still decides whether anything runs. An empty or null jumpUrl is handled by handle, which returns false. ConsultationProvider needs the same edit. A test should check that tapping an appointment with an http(s) jumpUrl opens a web page, and that a wminner link with a registered path reaches its SchemeHandler.